The SDK version checks in TaViControl and Notifier compare against bare numbers such as 23, 26, 29 and 33. A reader has to remember which Android release each number means. The checks should use the named version codes so their intent is clear at a glance, and they should behave exactly as they do now.

In TaViControl, two places gate on Build.VERSION.SDK_INT. One adds PendingIntent.FLAG_IMMUTABLE to the alarm intent from API 23. The other registers receivers with Context.RECEIVER_NOT_EXPORTED from API 33. Notifier does the same for the notification channel at 26, FLAG_IMMUTABLE at 23 and activity intents at 29. The checks at 23 and 29 compare a local sdkInt rather than SDK_INT. Every one is a bare integer, and only the comments say what it means. I'll swap each number for its Build.VERSION_CODES constant: M for 23, O for 26, Q for 29 and TIRAMISU for 33. I keep the >= comparisons and the branch bodies unchanged.

These constants are compile-time ints with the same values, so behaviour is identical. No helper method is worth adding for a handful of checks. I should look across the project for other numeric SDK comparisons so the style is consistent. TIRAMISU needs compileSdk 33 or higher, and that is probably already met because RECEIVER_NOT_EXPORTED compiles. A test would only need to confirm the flag and receiver choices still switch at API 23 and 33.